The customer-detail transformers read the customer query result through an unclear type, d2.n_2, and its raw field b, rather than as the Apollo response the customer repository actually delivers. This hides what the data is and ties these mappers to an opaque layout. Surname, fiscal code, landline number and the condominium-admin flag should come straight from the Apollo response's data, matching the other screens that read the customer. Null data or customer must still yield null, or false for the flag.

Today cases 1, 2 and 3 cast the input to d2.n_2, take its b field as GetCustomerQuery.Data, and walk data to customer to return surname, fiscalCode or landlinePhoneNumber. A null at either level gives null. Case 8 does the same cast and returns true only when data and customer exist, isCondominiumAdminDisabled equals Boolean.TRUE and role is PartyRole.CONDOMINIUM_ADMIN. The comment above case 1 still describes the input as a d2.n_2 whose b holds the data. The customer LiveData in the repository probably carries Apollo's Response, so naming d2.n_2 and reading b hides the real type.

I will cast to com.apollographql.apollo.api.Response and call getData() instead of reading b, and update the comment to match. A shared helper that unwraps the data once would be tidier, but each case already casts inline, and the related mappers (AddressTransformers, ResultMapper, PersonalDetailsFunction, PersonalDetailsResultHandler and the observers) are being moved to the same direct cast. Keeping the per-case form keeps them consistent. The error branch elsewhere moves from k2.b_2 to ApolloException in the same sweep. Case 0's Boolean cast stays as it is.

Behaviour must not change. Input of the wrong type still throws ClassCastException. Null data or a null customer still returns null in cases 1 to 3 and false in case 8. A test should pass a Response carrying a populated customer and check each field. It should also cover a Response with null data and one with a null customer. For case 8, it should check the flag against both TRUE and non-TRUE values, and the admin role against other roles.